In WebPageActivity, the field holding the LegalConsentStorage instance is named screenController. That name hides what the field is, so readers take it for a UI controller. It should be named for what it holds, matching how ApplicationSyncActivity names the same storage. Behaviour must not change.

Today WebPageActivity keeps a LegalConsentStorage in a field called screenController. In onCreate it creates the storage with the activity and calls setWebPageActivity(true). In onPause it calls setWebPageActivity(false), which clears the flag that onCreate set. The field only ever holds the consent storage, so the old name misleads. The parent ApplicationSyncActivity already uses the name legalConsentStorage for its own storage. I will use the same name here so both classes read alike. This is a plain rename and does not move the flag handling anywhere else.

I need to update the declaration and every use: the creation and flag set in onCreate, and the clear in onPause. Since the subclass field will now have the same name as the parent's field, I should check whether the parent's field is private. If it isn't, the new name would shadow it, and the code would need a careful look. Nothing changes at runtime, so the existing tests are enough. They should still show the flag set after onCreate and cleared after onPause.